The second parameter of the HttpPost success callback goes by a different, misleading name in each screen: "success", "url", "sendKey", "tag", "cookie" and others. None of them says what the value is. Readers of these callbacks need a single accurate name so the parameter's meaning is clear wherever it is used.

In this activity, both HttpPost callbacks implement IPostCallBack.success with a second String parameter named "success". That name suggests a status flag, but the parameter is probably the response text that came with the parsed bean. Other screens name the same parameter "url", "sendKey", "requests", "tag", "flag", "code", "mode", "cookie" and even "requet". The inconsistency comes from each caller naming it freely. I'm choosing "json" everywhere because it describes the content. I'll still confirm that against what HttpPost passes before relying on it.

This is a rename only. Java matches overrides by type, not parameter name, so the behaviour stays the same. One case needs care: EditSolutionActivity already has a local called json in the enclosing method. An anonymous-class parameter can legally shadow it, but I have to make sure the callback body doesn't read the outer json. The build is the real check here. No new test is needed.